The connection-application screens (address, extension/documents and purpose) are full of explicit casts on every `findViewById` call: buttons, spinners, edit texts, radio groups, layouts, image views, and the radio buttons looked up inside the checked-change listeners. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the view setup harder to read. I want these screens to look up their views without the needless casts. Every screen must behave exactly as it does now, with no change to what the user sees or to what gets saved.

Right now `onCreate` in the address activity binds each field with a cast: `save_final_second` to `Button`, the two radio groups, the `district`/`block`/`area`/`colony` spinners, `communicationAddressLayout`, the `same_address` checkbox, `pincode`, `house_no` and `premises_type`. `clicklistioners()` does the same for the communication-address set (`district1`, `area1`, `block1`, `colony1`, `pincode1`, `house_no1`) and binds `address_type_rgp1` a second time. Both radio-group listeners look up the checked button with `(RadioButton) findViewById(i)`. The extension and purpose activities follow the same pattern.

The casts are redundant because `findViewById` on the activity is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK and the AppCompat version, and I still need to check the build config to confirm it. If it is generic, each cast is pure noise, and lint reports every one. The fix is to drop the cast and let the declared type of the field or local drive the inference.

I considered a larger cleanup, such as view binding or merging the duplicate `address_type_rgp1` lookup, but that widens the scope and risks changing behaviour. I am leaving the duplicate bind in `clicklistioners()` as it is. Keeping this to cast removal makes each edit mechanically checkable: the same ID goes into the same field, and only the cast syntax changes.

The one real hazard is inference. Removing a cast is safe only where the call is assigned to something typed, or returned into a typed variable. If a call were chained directly, for example `findViewById(x).setOnClickListener`, the type would collapse to `View` and could fail to compile or resolve differently. Every call I am touching is a plain assignment to a typed field or local (`RadioButton radioButton`, `RadioButton radioSexButton`, `Button save_button`), so inference has a target each time. Runtime behaviour is also the same. The compiler still inserts the checked conversion at the assignment, so a layout ID that points at the wrong widget type still throws at that point. When the radio listener receives an ID with no matching view, it still gets null and fails on `getText()` exactly as before. I am not fixing that here.

The same treatment goes across the sibling screens so the codebase stays consistent. In `Connection_Extension_Activity` that covers the layouts, buttons, spinners, edit texts and the image view, including the `bpl_card_type`/`bpl_card_number` binds in the else branch. In `ConnectionPurposeActivity` it covers the two radio listeners and `save_button`. Before finishing I should grep the rest of the project for other cast-plus-`findViewById` sites and decide whether to include them or leave them for later.

Verification is mostly the compiler. A clean build proves inference resolves every site to the field's declared type, and a lint run should show the redundant-cast warnings gone from these files. After that, a quick manual pass through each screen is worth doing. On the address screen that means selecting each radio option (the `शहर` branch that sets `str_address_type_rgp1` to "1"), toggling the same-address checkbox so `clicklistioners()` runs, and saving. On the purpose screen it means checking that criteria and gender selection still store the same values. Any behavioural difference would point to a mis-mapped ID rather than to the cast removal itself.